The pull-to-refresh code in the document list screens and the ring search still points at the old SmartRefreshLayout package (com.scwang.smartrefresh.layout). It also calls the refresh layout through unreadable method names instead of the library's public API. The screens should work with the current SmartRefresh library (com.scwang.smart.refresh.layout). Refresh must enable, the listener must attach, and refresh or load-more must finish through the library's normal methods. That keeps pull-to-refresh working, keeps the code buildable against the library in use, and lets the call sites be read and maintained.

In MineDocumentFragment, the SmartRefreshLayout, RefreshLayout and OnRefreshListener imports come from com.scwang.smartrefresh.layout. initView turns refresh on through a method with an unreadable name, 齇籲鱅蠶籲竈鬚颱癵(true). Both the navigation-level reset and the getFileList observer stop the refresh spinner through another unreadable name, 竈矡蠶鬚鱅(). The listener is already attached with setOnRefreshListener(this). So the calls are a mix of readable library API and names whose meaning is unclear. From how they are used, they are most likely setEnableRefresh(true) and finishRefresh().

I'm switching to the com.scwang.smart.refresh.layout package and calling the public methods directly. That is better than keeping any unclear indirection, because the library's own API is what other developers will look up. The same swap has to happen everywhere the refresh layout is touched, or the types won't line up. KJSearchActivity implements an unclearly named listener interface and overrides onRefresh with an unclearly named parameter type. It moves to OnRefreshListener and to RefreshLayout from the new package. It also gets setEnableRefresh(true), setOnRefreshListener(this) and finishRefresh(). The ring search helper needs finishRefresh on the first page, finishLoadMore on later pages, and setEnableLoadMore depending on whether fewer than 20 items came back. The other ring files need their imports updated as well. The build files and any layout XML that names the old widget class probably need a look too.

One edge case in the fragment: the onRefresh override's parameter type has to match the new RefreshLayout import, or the override won't compile. In the level-nonzero branch, finishRefresh is called with no reload. A test should check three things. Pulling down in each screen starts a refresh. The spinner stops after the data loads, or after an error in the ring search. Load-more is turned off when a page returns fewer than 20 items.